The list adapters are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings. ContactAdapter and the other adapters should do their view lookups without the casts, and list rows should behave exactly as they do now.

In `ContactAdapter.getView`, when `convertView` is null, I inflate `R.layout.adapter_app_contact` and fill a `ContactViewHolder` with seven TextViews. Each one is cast explicitly from `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop it on each assignment and leave the inflate, `setTag`/`getTag` and the holder's cast from `getTag()` as they are. That last cast is still needed because `getTag()` returns Object.

The inference only works if the project compiles against an API level where `findViewById` is generic, which is probably already true given that lint reports these casts. I should check the compileSdk to be sure. Type safety is the same as before: a layout id pointing at the wrong view type still fails with a ClassCastException at runtime. Only the place where the cast happens changes. I am applying the same cleanup to the other adapters (ClassicAdapter, CallLogAdapter, NavigationAdapter and the rest) so the code stays consistent. No new test is needed; a successful build and the existing list screens showing the same rows are enough.